Search in the container no longer compiles. The Java search tasks post their results through a handler field on the container that it does not expose, and the container starts tasks under class names that do not match them. Live, video, article, user and all-results searches need to work again.

SearchTask2 runs the live or video query on its worker thread, then posts a ResultApplier or VideoResultApplier through host.handler. BlurContainer probably has no such field; what it declares is a Kotlin val mainHandler bound to the main looper. Java can only reach a plain val through its getter, so I will mark it @JvmField and point SearchTask2 at host.mainHandler. Adding a handler alias to the container would also work, but it would leave two names for one thing. Everything else in the posts, including requestId, callback, page, order, keyword and sourceTag, stays as it is.

SearchTask, KeywordSearchTask and UiUpdateTask2 have the same field access and need the same fix, along with the doc comment that names the field. The load methods in BlurContainer have to construct SearchTask, UiUpdateTask2, SearchTask2 and KeywordSearchTask, with their arguments unchanged. A test should check that the applier runs on the main looper for both the live branch and the default video branch.